The home-screen widgets show the wrong play/pause icon. It follows the widget's size instead of the player: the small widget always shows play, and the medium and large widgets always show pause, whatever is actually happening. The icon should match the real playback state on every size. The album line should appear on the medium and large widgets but not on the small one.

Right now `updateWidgets` takes an `isPlaying` flag and passes it straight to `WidgetHelper.updateWidget`. The three call sites hand it fixed literals by position: false for small, true for medium and true for large. So the play state is really a per-layout constant, and the icon can never follow playback. The slot holds a size-dependent boolean, which fits a layout trait like album visibility, not runtime state. I am turning that argument into `showAlbum` and letting the helper read `is_playing` from the `widget_state` prefs, as `setupControls` already does for the pause/resume intent. Then the icon and the button action come from the same source. I could instead read the pref inside `updateWidgets` and keep passing it down, but the helper already owns the prefs, so that would only duplicate the reading.

The literals at the call sites stay the same, but their meaning changes. I will update the comment so it says album on medium and large, navigation on large only. I also need to check for any other callers that pass a real play state in that position. A test should check that the icon tracks the stored `is_playing` on all three sizes, that the album view is gone on small and visible on medium and large, and that prev/next show only on large.